The change-phone screen has fallen out of step with the phone-entry and code-entry fragments it drives. It should again hook its continue handling onto the code fragment, and compare the complete typed number with the stored one, so an unchanged unverified number goes straight to code entry.

Right now this activity sets `continueClickListener` on the new `ConfirmPhoneFragment` when it first creates it. In the unverified branch it compares `getFullPhone().number` with the master's stored `phone`, and if they match it calls `showConfirmPhoneStep()` without sending an update. The fragments' public members are being renamed: the code fragment's continue hook becomes `continueListener`, and the complete number becomes `fullPhone`. The sibling activity is moving the same way, with its own `number` reads becoming `fullPhone`. So this class has to follow, or it no longer lines up with the fragments. I'm not introducing an adapter or keeping the old names, because a one-to-one rename in each caller keeps one vocabulary across the project.

If `number` held only part of the number, probably without a country code, the equality check against the stored phone could fail even when the number is unchanged. The user would then send a needless update instead of going straight to code entry. I still need to check the other uses of `number` in this file, such as any phone arguments passed to the code step, because those are not covered yet. A test should cover two cases. First, an unverified master who re-enters the stored full number goes straight to code entry with no update request. Second, the continue action on the code fragment still reaches this activity.